The transfer engine's three session runnables have names with a dollar sign in them, such as ConnectionUtil$GetDataRunnable. They are ordinary top-level package-private classes, but the names read like compiler-generated inner classes. That is confusing to anyone reading the class Javadoc, stack traces or file listings. The wish is for them to carry plain names that say what they do. The factory methods and the session behaviour should stay exactly as they are.

Right now ConnectionUtil hands out work through three factory methods. getData builds ConnectionUtil$GetDataRunnable, which does a GET into a BufferData. getFile builds ConnectionUtil$GetFileRunnable, which does a GET into a file and resumes unless overWrite is set. postData builds ConnectionUtil$PostDataRunnable. Each class is final and package-private, with a package-private constructor that takes the ConnectionUtil instance first. They are separate files, not nested classes, so the dollar sign is only part of the identifier. It suggests a nesting that does not exist, and the class Javadoc repeats it.

I am dropping the prefix and calling them GetDataRunnable, GetFileRunnable and PostDataRunnable. I am not making them real static nested classes inside ConnectionUtil. That would fit the old names, but it would pull three sizeable bodies into one file. They already reach ConnectionUtil only through the reference passed to them, so separate files suit them fine. Each class is renamed and its file is moved to match. The constructor names and the three construction sites in getData, getFile and postData change with them. The Javadoc is reworded so it no longer names the dollar forms. Constructor argument order stays the same, including PostDataRunnable's unusual order that puts bytesBuffer right after the ConnectionUtil instance. No other logic is touched.

Since the classes are package-private, callers outside the package cannot be affected. Anything inside the package that names the old identifiers probably still needs a search, including reflection or string lookups. A test should check that each factory method still returns a Runnable of the expected concrete type, and that a session still reports through its MessageHandler as before.